Mode 3 of `MediaTask` is meant to delete the given list's rows through the collect repository. The class header and the inline note in that branch both say it "stores" the list, which misleads anyone choosing a mode. The documentation should say it deletes.

Today the class header says mode 3 stores the list through the collect repository, and the comment inside the `3 ->` branch repeats this. The branch itself takes `CollectManager.repository`. When that is null, the list is dropped and no failure is posted. Otherwise failures are reported. I am rewording both comments to say the list's rows are deleted, so the header and the branch agree.

The null-repository note and the failure-reporting behaviour stay as they are. I still need to check two things: that the repository call inside `if (db != null)` really performs a delete, and that every caller passing mode 3 expects removal and not an insert. No other files change alongside this, so neither that call nor its callers are part of that work.

A test should pin down three things:
- Mode 3 with rows already present leaves them gone from the collect repository.
- A repository failure is still reported.
- A null repository posts no failure.